In the USB file reader's open path, a local FileInputStream is named mStream. The "m" prefix is this codebase's marker for member fields, so the local reads as if it were a field or shadows one. Readers can mistake which stream is opened and closed. It should be named like an ordinary local, with no change in behaviour.

In the branch that is not in stream mode, the code opens a FileInputStream on mFileName. It takes available() as mFileLength, sets mFileEndPos, records the LBN start from SDLActivity.GetNativeDVDLBN, and then closes the stream. The local is declared as mStream. That follows the member-field convention used by mFileLength, mLog and mTag. The class may also have a real field with that name, which this local would then shadow; I still need to check. Either way it suggests state that outlives the block, when this stream is opened and closed in the same branch.

I'm renaming it to stream in the declaration, the available() call and the close call, and changing nothing else. The same naming cleanup applies to the final mURL local in SDLWifiActivity, which becomes url. No tests are needed beyond confirming the build passes and the file length and LBN are still computed the same way.